The `tools` helper class and several adapters and config classes are cluttered with throwaway locals. Each one is assigned and then immediately returned or passed on. Some locals are never used at all, such as an unused string array and a placeholder string in the search handlers, and in a few places an initialisation is overwritten straight away. This noise makes the helpers harder to read and review. I want these spots tidied so that behaviour is exactly unchanged.

In `tools` there are four spots that hold a value in a temporary only to use it once. In the favourite path, a `JSONObject` is built from `jo4EachAgenda` and then put into the array. `changeColor` keeps the recoloured bitmap in `b` before calling `setImageBitmap`. The bitmap-to-string helper stores the Base64 text in `temp` and returns it. `StringToBitMap` stores the decoded bitmap and then returns it. None of these temporaries is read again, so inlining each expression changes nothing about evaluation order or exceptions. For example, the `JSONObject` constructor still throws inside the same try block, and the decode still sits inside the try/catch that returns null.

The same pattern appears elsewhere, and I want it handled consistently. The tab-title `caps` strings in the two pager adapters and the key/value loops in the config classes get the same treatment. The empty `JSONArray` passed to `setListView` is inlined. The unused `strShowType` and `placeHolder` locals are dropped. So are the `jo = null` declarations followed by reassignment. The `arrKey = new ArrayList<>()` and `arrValue = new ArrayList<>()` lines in the info catch blocks go too, because the very next statement replaces the list.

I am deliberately not touching behaviour that looks questionable, such as `e.getMessage()` being discarded or the empty-title `substring` case. That keeps this purely mechanical. No new test is needed beyond confirming existing behaviour. A quick check would be that `changeColor`, the Base64 round trip and `StringToBitMap` on bad input (still null) behave as before.